In the settings screen, the "do not scan less than" field behaves badly with non-integer values. When the user types a decimal such as 2.5, the value written into the setting as they type is run through an integer parse, so the fraction is lost or the parse fails. Text that is not a valid number, like a lone "." or "-", can also crash the save path. The field should accept decimal values. Invalid or half-typed input should be ignored rather than crash, and the last good value should be kept.

The text watcher on the donotScanLessThen field calls setting.setDonotScanLessThan(Global.parseInt(...)) on every edit. The save path reads the same field with Double.parseDouble, so the two disagree: the watcher treats the value as an integer while the saved value is a double. I haven't checked exactly what Global.parseInt returns for "2.5" or for partial text. It probably truncates, fails, or throws. The save path only guards against empty text, so anything Double.parseDouble rejects (".", "-", "1e") throws NumberFormatException there. The watcher also fires during setItems in onCreateView, because the listeners are attached before setText runs, so a bad stored string could break the screen as it opens.

I'll make the watcher parse with Double.parseDouble and catch NumberFormatException, leaving the setting untouched when the text doesn't parse. That way a half-typed value never overwrites the last good one. In the save path I'll catch the same exception and fall back to setting.donotScanLessThan. An empty field still defaults to 3. I'll also update the comment in onCreateView so it names the new parse. Tests should cover: "2.5" saves as 2.5; "." or "-" neither crashes nor changes the stored value; empty text still gives 3.